The account tests bring their own fake geocoder and fake Google Maps. The fake geocoder returns whatever address a test hands it, so these tests never check that the app geocodes what the user actually typed, and they cannot cover a failed lookup. They should use the maps and geocoding replacement that the shared test host provides.

Three behaviours also need coverage:
- An address whose city the map doesn't know is refused with the geocode-failed message, and nothing reaches the gateway.
- A second profile photo appears in the avatar straight away.
- "My orders" loads sessions page by page, showing each session exactly once.

Today the test class registers three shadows through its `@Config`. `GeocodingService` answers every `getFromLocationName` call with a static list of places. `MapsModule` makes `getMapAsync` call back at once with a `GoogleMap` built over a blank proxy delegate. `CameraUpdates` builds a `CameraUpdate` by reflection around another blank proxy. The address test fills in a hand-built `Address` for Corso Como and stores it in `GeocodingService.places` before submitting. The assertion that follows then only proves the app forwards what the test set up. A lookup that fails cannot be expressed at all. The blank delegate also means no test can ask where the camera ended up. The menu tests now want to check that the venue map's camera target is 45.4642, 9.19, which points to the host already supplying maps and geocoding centrally. If so, these local shadows would only duplicate that, or fight with it.

So I drop all three shadows, the `blank` proxy helper and the imports they needed, and the `@Config` keeps only the qualifiers. The address test then asserts what the host's place table gives for Milano: a latitude of 45.4642 within 1e-4 on the saved address, plus the street text "Corso Como 10". I could have kept a local shadow and just loaded more places into it. But then the test would still be checking its own fixture rather than the app, and there would be two sources of truth for coordinates that the menu test also depends on.

With a real place table, the failure case becomes testable. Adding "Studio" in Bologna should raise an alert containing `profile_myAddresses_geocodeFailed`. The user should stay on `AccountAddressActivity`, and the gateway should still list one address. That count is checked after the earlier delete, when only one address remains. Because the form is now filled twice, I move the walk through it into a helper. That helper covers the add row, the fields, the country picker where Italy is searched for and tapped, and submit. The province stays "MI" for both calls; that looks harmless as long as the geocoder keys on the city, but the host's lookup still needs a look to be sure.

For the photo, the risk is that the avatar keeps an earlier bitmap, for example through caching, when a new upload replaces the image. I move the gallery pick into a helper that takes a colour and call it twice, red then blue, checking the centre pixel after each. The wait loop must change too. It currently waits until the log contains "consumer_image: ok", and after the first upload that is already true, so the second wait would return at once. Instead the helper counts those entries before clicking and settles, up to ten times, until the count rises, then settles once more.

For history, I pull the other-visit order into a helper that checks in, submits two of the first item, and now also checks out, so every call makes its own session. I still need to confirm that checking out doesn't break the existing cancel test that uses it. The new test makes 13 such visits, opens the history, and scrolls to the last row three times, settling after each. Exactly 13 rows proves both things at once: the second page loaded, since stopping at one page would leave ten, and no page loaded twice, which would give more than 13.

Nothing in the app code needs changing for this file. The work is in trusting the host's replacements and asserting the outcomes a user would see.